The click handlers in the normal selector dialog name their View parameter `p0`. That is an opaque placeholder, unlike the `v` used by the Android `View.OnClickListener` API. They should use a readable, conventional name, matching the same cleanup in the control panel layout, with no change in behaviour.

In `NormalSelectorDialog` there are two anonymous `View.OnClickListener` objects. One is on the cancel layout and calls `safelyDismiss()`. The other is on each item's `itemView`; it calls `callback(data.value)` and then `safelyDismiss()`. Both override `onClick(p0: View)`. The parameter is never used, so the name has no effect at runtime. It does make the code look unfinished, and the IDE warns that the name differs from the supertype's `v`. I'll rename it to `v` in both places and match `NormalControlPanelLayout`, which gets the same rename.

I'm keeping the anonymous-object form rather than switching to lambdas so the edit stays a pure rename. The body order, callback first and then dismiss, stays as it is, and so does the existing comment about that order. No call sites depend on the name, so nothing else needs to change. Probably no new test is needed; existing click tests should still pass unchanged.